Signatures in SingleRowOperator and the related row operators and subscribers use the opaque types rlh and rlt where they mean RxJava's Observable and Subscriber. This makes the code hard to read and check against the library API. The signatures should name the real rx types.

Right now SingleRowOperator's createOperator returns an rlk whose call takes and returns rlh, and the operator's own call maps an rlt of T to an rlt of QueryResult. Those names are unclear. From how they are used (a(...) lifting an operator, subscribers chained through a parent subscriber) they are probably Observable and Subscriber. I want to write them as rx.Observable and rx.Subscriber, importing both. The behaviour must not change: call still builds a SingleRowSubscriber with outerSubscriber passed as both the chained parent and the target. So this is a type rename only. rlk, rlj and rmp are left as they are for now.

This only compiles if the related classes move too. SingleRowSubscriber and OptionalRowSubscriber have to extend Subscriber<QueryResult>. OptionalRowOperator and SingleRowTransformer need matching signatures. I should also check that rlh and rlt really are the same types as Observable and Subscriber, so the overrides still match the interfaces they implement. A compile check plus the existing single-row tests should be enough. They should confirm that the first row is still emitted and that defaultValue is still used.